Across many Kotlin files, the import of `com.dalbetec.android.sevenfriday.db.rest.ApiService` sits right after the package line, ahead of the `android.*` imports. That breaks the alphabetical import order the rest of the project follows. It should be sorted into its proper place so that import lists stay consistent and tidy.

At the moment this activity, along with many adapters, utilities and views, has `ApiService` as its first import, above `android.content.Intent` and the other platform imports. It probably got there from a bulk edit that added the import at the top of each file rather than sorting it in. Nothing is wrong at runtime, since Kotlin doesn't care about import order. But it breaks the lexicographic ordering used everywhere else and adds noise to later diffs and lint checks. The fix is to move it between `db.realm.ProductData` and `db.rest.NetworkManager`, where `db.rest.ApiService` sorts.

The same move has to happen in every affected file. I could run the IDE's "optimize imports" across the project instead. However, that might drop unused imports or merge wildcards, and that would widen the change. Relocating just this one line keeps it purely cosmetic. No test can pin this down; the build compiling unchanged is the check.